The edit box and the choice box are both widgets bound to a configuration variable, but each carries its own full copy of the same plumbing. That covers reading the variable, colours and font from the definition, posting the user's value as (4,18), reacting to (4,19) and (4,20), and applying visibility and read-only attributes. The copies already have to be kept in step by hand, and more such widgets are coming. I want that shared behaviour to live in one place. Definitions, messages and on-screen behaviour of both widgets must stay exactly as they are today.

Today WidgetEditBox and WidgetChoiceBox both extend Widget directly, and their bodies are largely the same. Each keeps an m_strConfiguration defaulting to "null". Each create() calls super.create() and then loops over the definition vector, skipping null or empty entries. Indices 0 to 4 mean configuration, foreground, background, font style through GUIFont.asConstant and font size through GUIFont.convertSize, and the loop ends with setAttributesFromVarManager(). Both stub getLanguageTag() to "null" and make setLanguageTag() a no-op. Both post (4,18) with {configuration, value} through MessageFactory when the value changes. Both have an update() that, for their own variable, handles 19 by showing the value and 20 by toggling visibility, and that forwards 19 for any other variable to WidgetVarManager.onConfigVarChange. The edit box's setVarAttributes also applies the visible, read-only and value masks.

The two classes differ in only a few places. The edit box reads password, numeric and help tag at indices 5 to 7, while the choice box reads only a help tag at index 5. To show a value the edit box calls setValue and the choice box calls setCurrentValue. The edit box makes itself read-only with setAsReadOnly. Everything else is copy and paste. A fix to one copy, for example to the message handling, can easily miss the other.

I'll put an abstract base between Widget and both boxes that owns the configuration field and the stubbed language tag. It will parse indices 0 to 4 and hand any other index to a subclass hook. It will also post (4,18), do the update() dispatch, and handle the visibility and read-only masks. Subclasses supply three small hooks: one for their own definition fields, one to show a value without posting it, and one for read-only. I prefer this to a helper object. update(), getConfiguration() and the language-tag stubs are overrides of Widget methods, so inheritance is the natural fit. It also keeps each box's create() down to wiring its listeners and delegating.

The definition format must not change. getDefinition() in the edit box will stop adding configuration, colours and font itself. It will add only password, numeric and help tag after super.getDefinition(). So the base probably has to emit fields 0 to 4 in the same order, and I need to check that the vector still round-trips. The edit box keeps its own setVarAttributes override, which calls super and then applies MASK_VALUE through setValue. I need to check how the base treats MASK_VALUE so the value is neither skipped nor applied twice. The choice box's remaining members need the same review.

There are some edge cases. Empty or null entries are still skipped before dispatch, so a blank field never reaches the subclass hook. Indices past a subclass's last known field fall through its switch untouched. The edit box's commit and the choice box's value change still only post when the text differs from the cached current value. That check stays in the subclasses, and only the posting moves. GUIFont, Message and MessageFactory imports become unused in both boxes. MessageRegistrar is still imported in the edit box and may still be used for keyboard handling, so that needs a check.

Tests should build each box from a definition vector and compare getDefinition() with the input. They should send (4,19) and (4,20) for the bound variable and check the displayed value and visibility. They should send (4,19) for another variable and confirm it goes to WidgetVarManager. They should also confirm that changing a value posts exactly one (4,18) with the variable and new value, and that re-committing the same value posts nothing.